Several custom chart and guide views use vague or misleading local names, such as a paint called `p`, a paint called `pGreen` that is really the axis colour, and a label called `hour`. This makes drawing code harder to follow. Rename them to say what they hold. Behaviour must not change.

In SolidPieChartView.onDraw a single anti-aliased Paint named `p` is created. It is recoloured per slice from `colors[i]` and passed to `drawArc` for each non-zero angle among the three slices. The name says nothing about its role. Sibling views share the same habit: PieChartView2 uses `p` for its white label text, and LineChartView has `pGreen` for an axis paint whose colour comes from `axisColor`. So I'm renaming `p` to `pSlice` here, and the others to names that describe their use.

This is a pure rename inside one method. The construction, `setAntiAlias(true)`, the skip of zero slices, and the `startAngle` accumulation all stay as they are. The only risk is missing an occurrence, which would fail to compile. The scope is local, so nothing outside `onDraw` refers to it. No new test is needed beyond confirming that rendering is unchanged. An existing snapshot of the three-slice pie, including a zero slice, would cover that if one probably exists.